The test helper that builds fake scanned PDFs leaves blank pages as bare pages with no content at all. A real scanner turns every sheet into an image, blank ones included. The simulated scan should match that, so the extraction tests exercise the same kind of input the tool meets in practice.

Right now the scan builder in TestDocuments adds an A4 page for every entry in pages. It draws an image only when the entry is non-empty: it renders the next cover page in gray at 100 DPI and stretches it over the page. An empty entry gives a page with no content stream. That is not what a scanner produces. The new end-to-end tests, the command-line READ_PDF run and the panel extraction tests, use scans that are mostly blank pages. I want those pages to look like real scanned paper: an image that simply holds no QR code.

The fix is to always build a BufferedImage and always draw it. For a blank entry I use a small new 210 by 297 TYPE_BYTE_GRAY image, keeping the A4 proportions, and it is stretched to fill the page the same way as rendered covers. Only non-empty entries advance cover, so page ordering stays the same. I need an import for BufferedImage. The tests should check that the page counts per student, for example 2, 1 and 3, still come out right now that the filler pages carry images.